In the widget adapter's horizontal row of stories and shows, every bind of a story or show starts LiveData lookups on the screen's lifecycle owner. These cover the user's progress, the played-episode count, the last played story, the new-episodes badge and the first story's details. None of them is ever stopped. As the row is scrolled back and forth and its views are recycled, observers pile up for the life of the screen. Old lookups can also still write into a row that now shows a different item. Each recycled row should keep watching only what its current item needs.

Today, when `onBindViewHolder` gets a `StoryViewHolder`, it calls `.observe(lifecycleOwner, ...)` directly on several LiveData sources. For a story, `feedListener.getUserUpdates(storyId, 4)` drives the progress shimmer. For a show, `getPlayedEpisodeCount(showId)` and `getLastPlayedStoryId(showId)` are used, and the latter calls `bindFirstStory`, which observes `getStory(...)`. In a book feed, `getLastKnownEpisodeCount(showId)` is also observed and feeds `bindNewEpisodesBadge`. Every observer is tied to the screen's lifecycle owner, not to the row, so it stays registered until the screen is destroyed. A RecyclerView binds the same holder again and again, and each bind adds a fresh set. The owner's observer count grows with scrolling. Worse, an observer from an earlier bind keeps its captured holder and item. When that old source emits, it can set progress or a badge on a row that now shows another item.

The fix I want is for the holder itself to remember what it is watching. I'll give `StoryViewHolder` a list of the LiveData objects started during its last bind. At the start of the next bind, in the branch that casts to `StoryViewHolder`, I'll call `removeObservers(lifecycleOwner)` on each one and then clear the list. Each place that observes now first keeps the LiveData in a local, adds it to the holder's list, and then observes it. That covers `getUserUpdates`, `getPlayedEpisodeCount`, `getLastPlayedStoryId`, `getLastKnownEpisodeCount` and the `getStory` call in `bindFirstStory`. `bindFirstStory` already receives the holder, so it can record its lookup there too.

I considered `onViewRecycled`, but the cleanup has to happen before any new observe on the holder, and bind is the one place I am sure of that. A bind can also run again on a holder that was never recycled. Another option is to keep the Observer objects and call `removeObserver` on each. `removeObservers(lifecycleOwner)`, though, drops everything on that LiveData for this owner. That is fine only if each lookup returns its own LiveData instance. I expect it does for Room or use-case queries, but I need to check. If two rows shared one instance, clearing one row would also silence the other. A lifecycle owner per holder would also work, but it is far more plumbing than this adapter needs.

Some edge cases matter. `bindFirstStory` runs inside the `getLastPlayedStoryId` observer, so it can add a `getStory` lookup after the bind has returned. That is fine, because it joins the list and the next bind removes it. An emission from an already-removed lookup cannot happen once it is removed. The list is plain and only touched on the main thread, since observers and binds run there. Book holders are untouched, and the clearing happens only in the story-holder branch. Raw `LiveData` types match the adapter's existing raw casts.

Nothing outside the adapter should need to change. I do need to check that no caller relies on these observers staying alive after the row moves on. I also want to confirm whether `getStory` or the others ever return a shared, cached LiveData.

A test should build a horizontal `RecyclerView` using this `WidgetAdapter` over many alternating "story" and "show" `BaseEntity` items, in a book feed so the badge lookup runs too. It should scroll the row to its end and back several times, and read the activity lifecycle's observer count after each round. That count must stay the same from the first round to the last. Before the fix it grows with each round.